The timesheet tests leave two user paths unchecked. Nothing verifies that stopping a journey without a finishing km reading is refused with an error on the km field instead of being sent. Nothing covers the case where a driver has checked in but has no journey: the detail screen should lead to the journey list, which shows its empty state, and the list's add button should open the create form. These guards are easy to break without anyone noticing. The test class also repeats its own login and row-layout steps where shared helpers would be clearer.

Right now the stop-journey test opens TimeSheetDetailActivity, waits for the stop button, types 14085 into km_finish and "Lancar" into notes, clicks stop, and waits until SPTimeSheet's journey id is null. That covers only the happy path. The check that refuses a stop without a km reading is never exercised, so it could be dropped and the test would still pass. There is also no test for a detail screen opened with no journey at all. In that case the activity shows an error action, action_btn_error, which should take the driver to TimeSheetListActivity.

For the stop test, I want to click stop before filling in km_finish and assert that the EditText has an error set. Only then do I fill in the reading and notes and click again. The existing waitFor on the journey id being cleared then proves that the second, valid click still goes through. Keeping the refusal and the real stop in one test makes both halves meaningful: the first click did not end the journey, and the second one did.

The catch is ButterKnife. Its click bindings debounce, so after one click further clicks are ignored until a posted task on the main looper re-enables them. Under Robolectric that task does not run by itself between two synchronous performClick calls, so the second click would be dropped silently. Idling shadowOf(Looper.getMainLooper()) between the clicks fixes this. I'll leave a comment saying why, because otherwise it looks like noise. The same state probably carries across tests because the debounce flag is likely shared, so any test that ends right after a ButterKnife click should idle the looper before it finishes. Otherwise the next test's first click could be swallowed.

The new test calls the existing checkIn(), builds the detail activity, and clicks action_btn_error. It reads the next started intent from shadowOf(detail) and asserts that it targets TimeSheetListActivity. It then builds the list activity with that same intent, so any extras travel along, and waits for txtNoData to be shown. The empty state loads asynchronously from the backend, so a plain assert would race. The add button on the list has the id action_delete, which is an unclear name for an add action, but the test has to use whatever id the layout uses. Clicking it should start TimeSheetCreateActivity. The test ends by idling the main looper for the ButterKnife reason above.

Two cleanups come along. setUp currently logs in by calling api.initLogin and writing the token into SPUser by hand. TestBackend.logIn does this in one call, so I'll use it and drop the UserLoginBody import. The list test measures and lays out the RecyclerView at a fixed 480 by 800 before taking child 0. TestBackend.row should do that and hand back the bound row, so I'll call it instead. I still need to confirm that both helpers behave exactly like the inline code they replace.

Imports grow by Looper and assertNotNull. The stop test now pins down that an empty km field gets an error, and that a filled-in field still clears the journey id. The new test pins down the route from detail to list to create when there is no journey, including the empty-state view on the way.